The list adapters (CategoryAdapter and several siblings) trigger unused-variable and unused-import warnings. Each download callback builds a ContextWrapper that nothing uses, and each colour lookup reads BrandID and Name columns that are never used. Remove this dead code so the warnings go away and the code is easier to read, with no change in behaviour.

In CategoryAdapter's onSuccess download callback, I create a ContextWrapper `cw` from mContext and never touch it again. The copy goes through Environment.getExternalStorageDirectory() and mContext's resources directly. The colour-setting block reads `version` from "BrandID" and `name` from "Name" off the cursor, but only ColorCode from "Value" is used afterwards. Once `cw` is gone, the android.content.ContextWrapper import has no other user here. That still needs a quick check before I drop the import.

I could just silence the lint, but deleting is cleaner and costs nothing, because none of these calls have side effects I depend on. getColumnIndex and getString on a positioned cursor only read data. The same pattern is repeated in GalleryAdapter, NewsAdapter, CategoryDetailAdapter, ProductDetailAdapter2, BrochureAdapter and ModelAdapter, so I'll clean them all together. ProductDetailAdapter2 also has an unused `text` in afterTextChanged. A test only needs to confirm that the colours still parse from "Value" and that thumbnails still copy.